The action sheet dialog exposes its API through single-letter names such as a(), b(), a(true) and a listener interface called a_2. Every screen that shows a sheet, including the WeChat-code picker here, is hard to read and easy to misuse. The dialog should offer self-describing method and listener names, and every screen should keep behaving exactly as it does today.

In showPickDialog, the chain new ActionSheetDialog(this).a().a(true).b(true) sets up the sheet. It then calls a(...) twice with a label, SheetItemColor.Black and an anonymous a_2 whose onClick(int which) opens the gallery or fires MediaStore.ACTION_IMAGE_CAPTURE, and it ends with b(). From usage I read these as: build, set cancelable, cancel on outside touch, add item, and show. The names say none of that, and b is overloaded, so b(true) and b() do unrelated things. That is the readability problem.

I plan to rename these members on the dialog class itself to builder, setCancelable, setCanceledOnTouchOutside, addSheetItem, show and OnSheetItemClickListener, then update every caller in the same change. I am not adding aliases that forward to the old names, because that would leave the cryptic ones in use. The callers I know about are this activity, MyInfoActivity (avatar and sex sheets) and ApiUiUploadImage. I still need to search the project for any remaining a_2 or chained a() uses. MyInfoActivity passes null for the color, so addSheetItem must still accept a null color. Behaviour should not change. A test should check that the two items appear in order with the right labels, that each click starts the expected request code, and that touching outside dismisses the sheet.